In the product details screen, the comments list can stay empty on screen after the user switches to the comments tab. It was measured while hidden, and it is not measured again when it appears. Switching to the comments tab should show the comments and make them clickable. The test that reports a comment should go through that real tab switch, not force the list's layout by hand.

The test currently waits until the comments adapter has at least two items. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the comments RecyclerView itself, so that findViewHolderForAdapterPosition(1) returns a row to click. That hides the real bug. A user never forces a layout like this, and the list sits in a container that stays GONE until the comments tab is selected. The cause is probably that the list was measured empty while hidden, and revealing the container does not trigger a new layout. So in the tab listener, after toggling visibility on containerDetails and commentsContainer, I request a new layout on rvComments.

In the test I click tab 1 of description_tab_layout, which is probably the comments tab. After that I look up the RecyclerView again and click the row at position 1 directly. The test then pins down that a tab switch alone is enough to bind the rows, and that reporting still records comment 2. The launcher's lookup by class also changes so that it can take the nth matching view instead of only the first in each window.